The dial button settings screen is hard to maintain because its seek bar listener refers to controls and stored values only by position: "first" through "seventh" seek bars, "fourth" and "sixth" percent labels, and matching numbered progress fields on a generic view model. Nobody reading it can tell which slider sets width, height, offset, size, corner radius or the two transparencies. The screen's layout and settings state now use descriptive names. The listener should use those same meanings, so each slider clearly updates the setting it controls. Stored values and label text must behave exactly as they do now.

Today the listener switches on `selector` and copies a seek bar's progress into a `DialPadData` it gets from `fragment.getViewModel().dialPadData.getValue()`. Selector 0 writes the seventh bar into `seventhProgress`. Selectors 1, 2 and 3 write the first, second and third bars. Selector 4 writes the fourth bar and then sets `fourthPercentText`. Selector 5 writes the fifth bar. The default branch writes the sixth bar and sets `sixthPercentText`. The names say nothing about what each control means, and they no longer match the layout binding or the settings state the fragment now exposes.

The new binding for the dial button fragment names its sliders `seekRadius`, `seekSize`, `seekWidth`, `seekHeight`, `seekOffset`, `seekBG` and `seekOutline`, with `tvBGValue` and `tvOutlineValue` as the percent labels. The fragment reaches the state through `getDialPadSettingsViewModel().settingsState`, whose `DialPadData` carries `radiusBt`, `width`, `height`, `upDown`, `backgroundTrans`, `sizeBt` and `outLineTrans`. The radio listener already writes `buttonShape` through `rbButtonStyle`. The click listener already steps the bars with `incrementProgressBy` on these same names, so it no longer goes through `ErrorLogger.adjustProgress`. This listener is the piece still using the numbered names, and it probably won't compile against the new binding until it is updated.

The mapping must keep each selector number on the same control, because whatever constructs these listeners passes the numbers and I don't want to change those callers. Selector 0, which wrote the seventh bar, becomes radius. That matches the click listener, where cases 13 and the default step the seventh bar and now step `seekRadius`. Selector 1 becomes width, 2 height, 3 the vertical offset stored as `upDown`, and 4 background transparency. Selector 5 becomes size, and the default branch becomes outline transparency. I could keep the old numbered fields as aliases in the binding or the data class, but that would leave two vocabularies for the same state. A straight rename everywhere the listener touches them is simpler.

Behaviour should stay identical. The two transparency branches still read back the value they just stored and map steps 0 through 5 to "0%" through "100%" in 20% increments. Any other value returns without touching the label, so it keeps its last text. I'll keep that nested comparison as it is, since restructuring it isn't part of this work. The default branch still catches unknown selectors, so an out-of-range selector keeps writing to the outline setting, just as it wrote to the sixth field before. The cast of `getValue()` to `DialPadData` is unchanged. A null value would still fail here as it would have before, which is worth a look where the state is first set.

Beyond this file, the fragment itself probably needs `getDialPadSettingsViewModel()` and the layout IDs wired up. Any code that restores the sliders from saved state or applies these values to the dial pad also needs to read the renamed fields. I still need to check those spots so no reader is left on the old names.

A test should drive each selector with a known progress value and assert that the matching named field in `settingsState` receives it: 0 to `radiusBt`, 1 to `width`, 2 to `height`, 3 to `upDown`, 4 to `backgroundTrans`, 5 to `sizeBt`, and an unknown value to `outLineTrans`. For selector 4 and the default branch, it should check that each step from 0 to 5 produces the expected percent text in `tvBGValue` and `tvOutlineValue`. It should also check that a value outside 0 to 5 leaves the label unchanged.